The response database access class is out of step with the other database stores in the same package. The program, program-pref and scenario stores declare CompositeException and rely on the standard Kotlin runtime for null checks, lambda base types and the unit return value. The response access class still declares DbAccessException, takes DatabaseProvider from a different package, and uses helpers with unclear names. Callers that handle storage errors therefore have to treat response access differently. All response operations should report database failures the same way as the other stores and use the same runtime helpers.

Right now every public operation in ResponseDbImpl declares that it throws DbAccessException, and the class comment says failures surface that way. Some methods check their arguments through ParameterChecker.checkNotNullParameters. The others call b_2.e once per argument. The two update bodies, RespondentValueUpdate and ResponseUpdate, extend i_2, implement l_2 and return f_2.a from invoke. DatabaseProvider comes from a providers package. The sibling stores it sits next to, ProgramStore and ProgramPrefStore, already declare CompositeException and take DatabaseProvider from provider. Their null checks, lambda bases and returns are being moved onto Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE.

The mismatch means anything catching storage failures has to know that response access uses a different exception type and a different provider package. The names b_2, i_2, l_2 and f_2 say nothing about what they do. Their call sites do make it clear enough: a per-parameter null check, a lambda base class, a one-argument function interface, and a unit sentinel. I mean to use the standard runtime types that the other stores rely on, so a reader of any store sees the same vocabulary. I am not adding a local helper. That would only be a third spelling of the same thing, and ParameterChecker already covers the multi-argument case where it is used.

The behaviour inside the update bodies must not move. RespondentValueUpdate deletes the given keys and then inserts one KeyValueEntry per map entry. ResponseUpdate runs both deletes before any insert, then writes FinalKeyValueEntry controls and FrozenKeyValueEntry responses. The comments on key semantics still hold: missing keys keep their rows, and a key may appear in both maps. I only swap the base types, the database null check and the returned unit value. The argument name passed to each null check stays the same string.

The throws clauses and the class comment switch to CompositeException. withResponseDatabase lives in ResponseDatabaseAccess. I still need to look at whether that base class and its provider field already use CompositeException and provider.DatabaseProvider, or need the same change, since the declared throws here have to agree with it. The ResponseDb interface signatures probably need the same exception type too. The helper lookups CustomDataLookup, CustomDataReader, RespondentValueReader, ResponseReader, ResponseControlReader and CustomDataWriter probably extend the same unclear base types and will need the same treatment. Any caller catching DbAccessException around these methods needs checking as well.

One edge case is the null-check contract itself. I am assuming b_2.e and Intrinsics.checkNotNullParameter both throw on null and name the parameter. I should confirm that the exception type a caller sees for a null argument does not change, because a test or caller might depend on it. Another is that invoke must still return a non-null unit value, since withResponseDatabase may hand that result back through the void update methods.

Tests should pin down several things. A null serverId, surveyId, respondentGuid, key or map on each method fails before any database work and names the parameter. A database failure from any response operation surfaces as CompositeException. updateRespondentValue leaves exactly one row per given key and keeps rows for absent keys. updateResponse clears control and response keys independently, so the same key appearing in both maps ends up stored once in each table. An empty map in either update leaves the stored values intact.